Pattern backgrounds should look the same every time they are drawn. Right now nothing checks that a pattern view drawn twice in a row gives the same image. If patterns shift or change on a redraw, the launcher background flickers. I want test coverage that pins down this stable look.

The test class already builds pattern views with ImageLoader.createPatternView, using fixed W and H, the colour "FF00FF" and no pattern colour override. The existing tests only check which view class comes back for a position. None of them check what a view actually paints. A pattern that draws from fresh randomness, or from state that moves forward on each onDraw, would still pass those checks. Yet it would look different each time the launcher invalidates the background.

I'm adding a test, not changing production code. It builds views for a few positions (1, 4, 12 and 15) and renders each one twice. It then compares the two bitmaps with sameAs and names the position in the failure message. It uses the draw helper the class probably already has for rendering a view to a bitmap, which still needs a look. Comparing two renders of one instance is enough here. It catches per-draw nondeterminism without committing to an exact pixel output that Robolectric might render differently.